The time-lock list screen keeps its list of time locks in a field called mProfileList, which is the same name the profile screen uses for its list of profiles. Anyone reading the time-lock code, or any other code that uses this shared static field, can easily think it holds profiles rather than time entries. As part of a wider tidy-up of unclear names across the app, the field should be named for what it actually holds. Nothing about how the screen loads, opens, deletes or shows time locks should change.

Today the fragment holds a public static ArrayList<SamayInfo> named mProfileList. Every list operation goes through it. The item click handler reads the id and time name at the tapped position and sends them, along with the position, as string extras to TimeLockInfoActivity. The long-press delete path calls DatabseFunc.deleteTime, calls deleteTimeRepeat too when getIsRepeat() is 1, and only then removes the entry and notifies the adapter. loadTimeList builds a TimeItemListAdapter from the field when it is non-null and non-empty. GetTimeList's result handler stores a non-empty result in the field; otherwise it installs a fresh empty list and adapter so later clicks and notifies have something to work on.

The trouble is only the name. The items are SamayInfo time records, but the field shares its name with the profile screen's mProfileList, which holds real profiles. Because both are named alike, it is easy to read the wrong one when working across the two screens. The same clean-up also tidies other unclear names in the project: deleteProInfo, inActiveProfile, setlabel and isTTime. So I'm renaming this field to mTimeList to match the class's own vocabulary, such as mListViewTime, loadTimeList and GetTimeList.

I'm doing a plain rename and not adding an accessor or keeping the old field as an alias. A second static field pointing at the same list could drift out of sync when GetTimeList replaces the list, and nothing about the list's access pattern needs to change. Every use in the fragment has to move over together: the declaration, the click extras, the delete path, the comment noting the field keeps its earlier value or null until the task delivers, loadTimeList, and both branches of the result handler. The local variable profileList inside the task is fine as a temporary, but it is also misnamed, so I may rename it too. The field is public and static, and its comment says other code may read it. So I still need to search the whole project for TimeLockInfoFragment.mProfileList and update those callers, or the build will break.

Behaviour must stay exactly as it is. The delete path must still read the id and the repeat flag before remove(position), because after that the index points at the next lock. Null handling before the first load must stay unchanged. The rename shouldn't reorder any of these statements.

Testing mostly means confirming the project compiles with no leftover references. A quick check should also show that tapping a time lock opens the detail screen with the right TimeId and TimeName. Deleting a repeating lock should remove both its time row and its repeat rows. Deleting the last lock, or loading with no locks, should still show the empty-state layout.